Several test classes read the stored vaccine schedule rows straight from the database, and each does it its own way. ScheduleTest keeps its own private helpers, and VaccineTest spells out the whole adapter-and-cursor call inline. The shared test base should offer one common way to read back the stored schedule rows, so every test checks the database the same way and the code is not repeated.

Right now AppTest's store writes a schedule row by fetching the adapter inline through DBManager.getScheduleVaccineDBAdapter with the Robolectric application. ScheduleTest has private schedules() and stored() helpers that do that same lookup and pass getAllVaccineSchedule() through Tools.initScheduleFromCursor. VaccineTest builds the same chain inline. I'll move the adapter lookup into a private helper in AppTest, use it in store, and add a package-visible storedSchedules() next to store so the write and read helpers sit together. Then ScheduleTest and VaccineTest call storedSchedules() and drop their now-unused imports: DBManager, RuntimeEnvironment and Tools in VaccineTest, and DBManager, the adapter, Vaccine and Calendar in ScheduleTest.

One edge case matters. When there are no rows, the read gives null, not an empty list, and the delete test in ScheduleTest asserts assertNull on it. So the helper has to return Tools.initScheduleFromCursor's result unchanged, and its doc comment should say so. AppTest will need an import for the adapter type.